The bulk-aware editor action handlers and actions look up the preview editor through ConstantsHolder.Companion. That is a grab-bag constants holder, and it cannot be swapped or substituted. We want the preview-editor lookup to come from one dedicated, replaceable place that every bulk-aware entry point uses. That would let tests and alternative setups control which preview editor, if any, gets found, without touching the constants holder.

Right now BulkAwareEditorActionHandler calls ConstantsHolder.Companion.getPreviewEditor(editor) in both doExecute and isEnabledForCaret. Execution and enablement both branch on whether that returns null, so they stay in agreement. BulkAwareAction does the same with the event-based overload in update and actionPerformed. The lookup lives on a companion object of a constants class, which ties every call site to one fixed implementation. I plan to route all of these through a separate lookup whose resolver can be replaced: PreviewEditorLookup.resolver.getPreviewEditor, with both an editor and an event overload. I prefer that to caching the result in a field, because the comments say the lookup is repeated on every call on purpose, so the result follows the editor's current state.

Both paths in each class have to switch together. If only doExecute used the new resolver, execution and enablement could disagree for the same editor. The fallback to nextHandler, where a null handler means disabled, does not change, and neither does the header comment, apart from naming the new lookup. The resolver type and its default implementation are in other files that I still need to check, and I also need to search for any other callers of ConstantsHolder.Companion.getPreviewEditor. A test should install a stub resolver and check two cases. When it returns a preview editor, executeOn and isEnabledOn are used. When it returns null, the call goes to the wrapped handler.